Several calls that H5 pages make through the JS bridge misbehave. A page's call request places the phone call at once when it should only open the dialer with the number filled in. The reported status bar height is a fixed 20dp guess, not the device's real value. The login-navigation call starts any class name a page passes, not only login screens. Repeated location requests can stop the wrong client.

Right now goToCall builds an intent with Intent.ACTION_CALL and a "tel:" URI, so a page's request dials immediately with no confirmation from the user. Switching the action to ACTION_DIAL keeps the same data URI and lets the user decide in the dialer. The test should start the page, call goToCall("95128"), and check that the started intent's action is ACTION_DIAL and its data string is "tel:95128". getStatusBarHeight returns ceil(20 × density), which is wrong on most modern devices. I'll look up the system "status_bar_height" dimen by identifier and return its pixel size, keeping the density estimate only when the lookup returns no resource.

gotoLoginActivityForJS passes any string to Class.forName and starts it. Its name says it is for login, so I'll resolve the class first and start it only if LoginActivity is assignable from it. Otherwise it returns quietly. Unknown names still throw and land in the existing catch. I still need to check which class names pages actually pass, so the check doesn't break a real caller that uses a screen unrelated to LoginActivity.

In location(), the listener calls locationClient.stop() on the field. If a page calls location() again before the first fix arrives, the field already points at the newer client. The first callback would then stop the new one and leave the old one scanning every second. Capturing the client in a final local and stopping that one ties each listener to its own client. The field is still assigned for any other code that reads it.